Every log call across the SmartOTP Android code passes the tag as the literal "SmartOTP", repeated in dozens of places. This includes the redirect-controlling HTTP client, the other HTTP utility, the activities, the DB layer, ServerException and others. If the tag ever needs to change, or one file drifts to a typo, logcat filtering breaks without any warning. All logging should share one tag defined in a single place. Log output should otherwise stay the same.

Right now HttpClientForRedirectControl logs with Log.w("SmartOTP", ...) on every failure path. These are the null-URL check, the non-ASCII URL check, and the four catch blocks for ClientProtocolException, IOException, IllegalArgumentException and IllegalStateException. Each one then throws a ServerException with CID, "0" and a distinct code from 0 to 5. The same literal is typed by hand in many other classes: AndroidDecodeUtils, MenuActivity, SettingActivity, CustomizeConfig, Seed, Siteinfo, AccountAsyncTask, ServerException, AccountDB and HttpClientUtils. Nothing ties these together, so one misspelling would split the logs under two tags.

I'll point every call at the app-wide Const.TAG and import com.cytalia.icewall.smartotp.Const in each file. I probably need to add a TAG field there holding "SmartOTP" if it doesn't exist yet. A private per-class TAG would just repeat the problem. Building the tag from CLASS_NAME would change the output, and people may already filter logcat on "SmartOTP", so the value should stay the same. Messages, exception codes and control flow stay as they are. This is a textual swap in each file. The sweep has to reach every file that logs, including ones outside this group. A quick search for the remaining "SmartOTP" literal in Log calls should come back empty afterward. Nothing here needs a behavioural test. Compiling confirms the import resolves. A simple check that Const.TAG equals "SmartOTP" would guard against an accidental change to the tag.